The callback dispatchers still take their result type from the old non-generic DomainResult in app.result. The loaders and view models now deliver the generic Result2 from app.util. Move this dispatcher onto that shared type so the result it receives matches what callers send, and so failure reporting keeps working.

KeyProvider is a kind-switched function object. Several of its branches cast the incoming argument to DomainResult and return Unit. The fallback branch casts to DomainResult, checks for DomainResult.Failure, and passes response.error to ErrorReporter.report. The producers, such as the loaders and the new holders that wrap CouponApi and LegacyApi, are moving to app.util.Result2, which takes a type parameter. The old non-generic type therefore no longer matches what arrives. I will keep the DomainResult name through an import alias of Result2. That keeps the edit small and leaves the when-branches readable, instead of renaming every use.

Because Result2 is generic, each cast becomes DomainResult<*>, and the `is DomainResult.Failure` check still works against the star-projected value. This assumes Result2's Failure case exposes an `error` property the way the old type did, so I should confirm that. CompletableMapper needs the same alias and star-projection, and ActionHandler, which casts to Result2 directly, needs the same star-projection. A test should pin down three cases for the fallback branch: a Result2 failure reaches ErrorReporter, a success or empty result is ignored, and a non-result argument still throws on the cast.